Three things in our Hibernate helper class misbehave, and each one hides problems from whoever uses it. A failed database backup is only logged, so the caller thinks the backup worked. When a query selects an aggregate such as COUNT or SUM, the logged text is garbled: the argument shows up twice and in the wrong place, not neatly inside the parentheses. A negated nullness check is logged as IS NULL instead of IS NOT NULL, so the log says the opposite of the real query. I want a failed backup to reach the caller as an error, and I want the query log to match the query.

The backup method opens a session from the factory it unwraps from the Spring context. It begins a transaction, runs the backup statement and commits. Any exception along the way lands in a catch block that calls logger.error and returns normally. The comment there even says the caller gets no exception. That is the problem: code that depends on a backup cannot tell it failed. I will keep the log call so operators still see it, then throw an IllegalStateException that wraps the cause. An unchecked exception is the right fit because the method signature probably does not declare checked exceptions, so callers need no changes. I also need to update the comment. Callers that relied on silent failure still need a look.

For aggregate selections, the lambda handed to StdSerializeUtil.collectionToString writes each argument straight into the outer log through logRootAux or logExpressionAux. It then returns argument.toHqlString(), and collectionToString joins those strings. The arguments therefore get written right after the "(" is appended, and the raw HQL then appears again inside the parentheses. The fix is to render each argument into its own StringBuilder, pass that builder to the same helpers, and return its text. collectionToString then does the joining, and the log gets only one copy. The fallback text "Unrecognised argument type : " goes into that per-argument builder too. I am not changing logRootAux or logExpressionAux. They already accept any builder.

The nullness branch always appends " IS NULL". SqmNullnessPredicate has isNegated(), so I will pick " IS NOT NULL" when it is true. The comment needs the same correction.

Tests should check three things. First, that a backup failure, for example a forced error on commit, reaches the caller as IllegalStateException with the original cause attached. Second, that a COUNT over a root and a function over several path expressions log each argument exactly once, inside the parentheses, separated however collectionToString separates them. Third, that an is-not-null restriction logs IS NOT NULL while a plain null check still logs IS NULL. One edge case is an aggregate with no arguments, which should just give empty parentheses. I should confirm that collectionToString handles an empty collection.